The test helper that builds JobParameters via reflection takes the first public constructor it finds. That constructor may have no place for a PersistableBundle, and then the extras handed to NetworkJobService are lost. The helper should only build parameters that actually carry the given extras, so job-service tests see their action type and id.

JobParams.of walks JobParameters.class.getConstructors() and fills arguments for whichever constructor comes first. It sets the job id and, probably, places the extras into a PersistableBundle slot if there is one. Nothing makes it skip a constructor without such a slot. The order of getConstructors is unspecified, and the Android framework can expose more than one public constructor. So the helper can return a JobParameters whose getExtras() is null or empty. NetworkJobServiceTest reads "action-type" and "id" from those extras, so that would break it.

The least invasive fix is to skip any constructor whose parameter types do not include PersistableBundle.class, checked with Arrays.asList(...).contains. Hard-coding one signature would be more fragile across platform versions. The fallback exception should then say plainly that no constructor with extras exists. A test should check that the resulting parameters report the given job id and return the same extras.